Several level fragments call the animation helper, the countdown widget and the swipe stack by names that no longer match those classes. Different screens use different names for the same steps, such as forType, create or createAnimation, setDuration, and animate or applyTo. In the level 105 screen, the countdown's reset() and the onCountDownReset callback are out of step too. Bring the call sites in line with the current APIs so the project builds again and the tap-to-continue text and counters behave as before.

In this fragment, once the closing animation ends, the tap-to-continue text becomes visible and drops in with a DropDown animation lasting 1500 ms. The fragment builds that animation through AnimationHelper.forType and setDuration. It also overrides onCountDownReset from the Level85CountDown listener and calls reset() on every counter, both in resetCountDowns and when a new round re-enables the counters. None of these names fit the helper and widget any more. The other level fragments reach the same builder through a mix of factory and play names. I could add aliases to AnimationHelper so every spelling keeps working. That would only preserve the drift, so I am moving every caller to one set of names: with, duration and playOn for the builder, onTimeElapsed for the countdown listener, and stop() for the counter. The swipe stack calls and the listener names with numeric suffixes in the card screens get the same treatment.

The point I need to check is behaviour. The round-setup comment promises that each counter returns to its start state. So stop() has to rewind the counter, not just freeze it where it is, or a new round starts from stale values. I also need to confirm that onTimeElapsed fires in the same situation the old callback did: a counter running out on its own, which this screen treats like a wrong stop. A test should cover three things. First, one counter elapsing resets all counters and marks that one. Second, a new round shows every counter enabled, in the primary text colour, at its start value. Third, the tap-to-continue text still drops in over 1500 ms.